When a user's password or username contains a character like "&", the balance check on the news screen sends a broken request, and the server reads the wrong credentials. The credentials in this request need to reach the server exactly as stored.

Right now NewsFragment builds the balancecheck1.php URL by pasting the stored UserName and password straight into the query string. If the password is something like "dist1&pass", the "&" ends the parameter early, so the server sees the password as "dist1" plus a stray "pass" parameter. A space, "#", "+" or "=" would corrupt the request in similar ways. The fix is to percent-encode each value with Uri.encode before concatenating it. The URL stays a full string passed to doRequestwithGET, which keeps the existing call shape and leaves the empty params map alone. Uri.encode escapes "&" as "%26", which the server decodes back.

The same raw concatenation shows up in the money-transfer fragments, and those need the same treatment. Other callers elsewhere probably do too and still need a look. A test should use a password containing "&", for example by changing the distributor's password to "dist1&pass". It should then confirm that the balance is served for "dist1%26pass" after a fund transfer.